The avalanche screens pass the vertical alignment of their inline arrow and warning icons to BetterImageSpan as a bare number, 2. That affects the zone forecast button, the avalanche center button and the warning icon placed ahead of text. A reader cannot tell which alignment is meant without looking up the span's internals, and the value silently goes wrong if that numbering ever changes. Every one of these call sites should state the intended centred alignment by name, so the intent is clear and the icons keep rendering the same way.

Right now LocationAvalancheAdapter builds three SpannableStrings with BetterImageSpan(drawable, 2). Two of them put a tinted ic_arrow_circle_right_white_small arrow on the last character of the forecast and center button texts. The third puts a warning icon on the first of two spaces ahead of the text. AvalancheAdapter does the same for its outdated-warning stub span. The literal 2 says nothing about what it selects. Judging from how the icons are used, it is meant to centre them vertically on the text line.

I am replacing the literal with BetterImageSpan.ALIGN_CENTER at all four call sites. A private constant in each adapter would also work, but it would copy a value that belongs to the span class and could drift from it. Naming the span's own constant keeps a single source of truth. Before swapping it in, I need to confirm that ALIGN_CENTER really has the value 2. If it maps to a different number, the icons would shift. The goal is that nothing moves on screen, so this check matters more than anything else here.

Nothing else around these calls changes. The drawable bounds stay at (0, 1, intrinsicWidth, intrinsicHeight), the span ranges stay the same, and the SPAN_INCLUSIVE_EXCLUSIVE flag stays. I should also search the project for any other BetterImageSpan constructions that still pass a raw integer, and convert them the same way. A test could build these spans and assert that the span's alignment equals BetterImageSpan.ALIGN_CENTER. A small unit check that ALIGN_CENTER equals 2 would also guard against a change in the constant's value.